ResettableProcessor exposes its events through project-specific wrapper types, EventStream and SerializedProcessor, rather than the standard RxJava types. Callers that expect plain RxJava Flowables, such as the audio recorder's visualizer stream, do not fit. The processor should expose a standard RxJava Flowable so consumers can compose it directly.

Right now ResettableProcessor keeps a SerializedProcessor<T> built from PublishProcessor.create().toSerialized(), and getStream returns an EventStream<T>. Both types come from a shared package, but the value is really an RxJava processor. getStream replaces a terminated processor, one where hasComplete() or hasThrowable() is true, inside a synchronized block so new subscribers get a live stream. The wrapper types are the mismatch. AudioRecorder is moving getVisualizerFlowable to io.reactivex.Flowable, so this class should speak the same types.

toSerialized() already returns FlowableProcessor<T>, so I type the field as FlowableProcessor and make getStream return Flowable<T>. I drop the shared imports and leave the reset and serialization logic alone. Any callers of getStream that use EventStream-specific methods still need a look. A test should check that after the processor completes or errors, getStream hands back a fresh stream that still delivers emitted items.